The applet's page layer cannot handle tab pages. The app config declares tabs, but a page never shows a tab bar. Switching tabs cannot keep the pages already opened behind other tabs. The tab bar APIs (setTabBarBadge, showTabBarRedDot, hide and show, setTabBarStyle, setTabBarItem) have nothing to act on.

Several page-level APIs also have no per-page state: pageScrollTo, enableAlertBeforeUnload and disableAlertBeforeUnload, showShareMenu and hideShareMenu, getMenuButtonBoundingClientRect, and reading the input's selected text range.

Applets built around a tab bar need all of these to behave as they do elsewhere.

Today PageInfo is a FrameLayout that wraps exactly one PageCore. It receives the PageCore in its constructor as a val and adds it full size in init. It does hold a tabBar, but only as a bare View?, with a position string. realTabBarHeight reports that view's height whether or not the bar is showing. Nothing here builds a tab bar, keeps more than one page, or remembers any per-page state an API could set. So PageManager has nowhere to hang switchTab, and the tab-bar and page APIs have no target.

I want one PageInfo per stack entry, and for a tab page that entry should hold every tab page it has shown so far. The test's expectation backs this up: after navigateTo followed by switchTab, the stack's paths should read just "pages/mine". That means the tab group is one stack entry whose current page changes. The alternative the existing shape suggests is pushing a new PageInfo per tab, but that would leave the stack wrong and reload pages on every switch.

So currentPageCore becomes a var with a private setter, and a pageCores list starts with the initial page. addPageCore inserts a page at index 0 so it sits beneath the tab bar. removePageCore drops one. showPageCore makes one visible, hides the rest with GONE, and refreshes the tab bar. PageManager can then gather every page through a flatMap over pageCores to pass service events along.

The tab bar itself can be simple: a LinearLayout of evenly weighted TextViews, 48dp high. It is gravity-anchored top or bottom by tabBarPosition, and existing pages get a matching margin. A tap hands the tab's path back to the caller, so routing stays in PageManager. Each refresh recolours the items, selecting the one whose path, with ".html" stripped, equals the current page's path. A badge is appended as " (text)", and failing that a red dot as " •". setTabBarStyle should only change colours whose strings are non-empty, parsed through ColorUtil. setTabBarItem updates the text when one is given. realTabBarHeight must return 0 once setTabBarVisible hides the bar, because layout code reads it. Calling showTabBar twice should be a no-op, and indexes past the end in the badge and dot setters are ignored via getOrNull.

The remaining APIs only need state on the page. Those are the alert-before-unload message, whether the share menu is offered, and pageScrollTo, which scrolls the current page's web view. pagePath reads through to the current page. buttonContainer reaches the capsule view through FinAppHomeActivity's container for getMenuButtonBoundingClientRect. selectedTextRange asks the current page's TextEditorManager for its cursor range, so PageCore has to own that manager. PageInfo now also takes the AppConfig, so every place that constructs one must pass it. The tab bar's view id, fin_applet_tab_bar, has to exist as a resource.

Tests should drive this from the demo applet. They should check navigateTo, redirectTo, navigateBack and switchTab, and that the stack paths come out as expected. They should check that the tab bar exists after switchTab, that a badge or red dot shows up in the tab's text, and that the selected tab takes the selected colour. Hiding the bar should make realTabBarHeight zero. Finally, the alert message and the share-menu flag should follow their enable and disable calls.